In MainActivity2, the asset-info request listener names its response parameter with an unclear generic name. That makes the logic that branches on error codes -1 and -2 harder to read. The parameter should get a descriptive name, and behaviour should stay exactly as it is.

The anonymous Response.Listener assigned to reqLisen receives the JSONObject as arg0. It calls JSONManager.getError(arg0) twice. On -1 it parses arg0.toString() into an AssetsInfoBean. On -2 it builds a Dialog and shows an alert through MyDialog.showAlertView. The name arg0 says nothing about what the object is, so I want it called response.

This is a pure rename inside one method. Every use of the parameter within onResponse has to follow: both getError calls and the toString passed to JSON.parseObject. Overriding onResponse does not depend on the parameter name, so no other file is affected. I am deliberately not restructuring the duplicated getError call or touching the unused asBean here. That would mix a behaviour-adjacent cleanup into a readability change. There is no new logic to test, so a compile plus a quick check that the -1 and -2 branches still behave as before is enough.